Nothing checks end to end that vouchers can be given and redeemed. I want a test that drives the plugin through a scripted run: a player without permission is refused, an operator gives a voucher, an unknown player is rejected, and redeeming runs the economy command exactly once. While doing this, the voucher code helper should be simpler for callers to use.

Right now `VoucherHandler` encrypts `command + ":" + System.nanoTime()` with AES and Base64-encodes the result. `cipher` declares `GeneralSecurityException`, and `getVoucherCode` catches exactly that type. I want to broaden both to `Exception`. That way the helper keeps one plain contract, and callers in the new scripted harness don't have to track a checked crypto type. I'll also build `KEY` with plain `getBytes()`. The literal is ASCII, so it should give the same 16 bytes under any ASCII-compatible default charset. The import of `GeneralSecurityException` then becomes unused. The decode method calls `cipher`, so its declared exceptions and every caller of it still need a look, since they now face `Exception`.

The test captures `System.out`, runs `Bukkit.main` with five scripted lines, and compares the output exactly. It should pin down several things. Bob is refused with "No Permission". Bob receives the voucher from opAl. Cy is rejected as not a valid player. The first click runs `eco give Bob 5` and plays the level-up sound. The second click prints nothing, which shows a voucher cannot be redeemed twice.